Callers of ConfApplicationContext.getBean that pass a class literal still cast the result to that same class, for example in DaoSaldoEstoqueImpl, SaldoResultTransformer and DaoBusinessIntelligenceImpl. The casts are noise and hide the lookup's real type. These call sites should read as plain typed lookups, with behaviour unchanged.

Today DaoSaldoEstoqueImpl fetches ServiceProdutoImpl by casting the result of ConfApplicationContext.getBean(ServiceProdutoImpl.class) to ServiceProdutoImpl. SaldoResultTransformer does the same for its five service fields, and DaoBusinessIntelligenceImpl.delete does it for DaoBusinessIntelligencePrefImpl. The casts only compile away cleanly if getBean already returns the requested type. So I drop the casts at every class-literal call site instead of keeping them or adding local helper wrappers. I still need to confirm that getBean is declared as a generic method returning T for a Class<T> argument. If it returns Object, these lines will not compile, and the signature has to become generic first.

Other files use the same pattern, so I will sweep the project for casted class-literal calls. Calls by bean name probably still need their casts. Nothing changes at runtime: the lookups still happen at the same moments, including once per call in the saldo method and at construction in the transformer. A clean compile is the main check, plus an existing test that runs the saldo listing and BI delete paths.